Across the data-model classes, the local variable that holds the HTTP request handed to ModelSource is named lGetEstateList. The name is wrong almost everywhere it appears. These methods fetch banner lists, activity details, template properties, lease edits and payment confirmations, and none of them fetch estate lists. Anyone reading or changing the code is misled about what the request does. I want that variable to have a neutral, accurate name wherever this pattern occurs. Behaviour, request contents, parsing and the public method signatures must all stay exactly as they are.

In NaDataModel, getPromotionPosterListObservable stores NaServerInterface.BannerList.getInstance() in a local called lGetEstateList. The details method does the same with NaServerInterface.GetEasyActivityDetails.getInstance(lArg). getOtherSampleObservable assigns null to the local. In all three, the variable is passed straight into the ModelSource constructor alongside the context, server option and parse function. Nothing else reads it. The name describes none of these requests, and the pattern was probably copied from an estate-list loader and never renamed.

The same name turns up in NaActivityRegisterDataModel for GetTemplateProperty and SubmitPropertyContent. It also appears in LeaseInfoDataModel for EditLeaseInfo and the null case, in LeaseObjDataModel for EditLeaseObj and the null case, and in NaLibPaymentDataModel for PayPalFinishRC. Other files likely share the pattern as well. I will search the project for every lGetEstateList rather than rely on memory, so the rename is consistent everywhere.

For the new name I am choosing lRequestable. It matches the declared type HttpRequestable, it keeps the existing l-prefix convention for locals, and it stays accurate whatever endpoint a given method targets. The alternative would be per-method names such as lBannerListRequest or lEditLeaseObjRequest. Those would be more descriptive, but they would make this copy-pasted boilerplate diverge from method to method, and they would need updating whenever an endpoint changes. One generic name keeps the blocks uniform and easy to compare.

I am deliberately leaving lSelectEstateModelSource alone for now, even though it is misleading in the same way. Keeping this change to a single identifier makes it easy to review as purely mechanical. That variable can get its own rename afterwards.

The rename is local to each method. The variables are locals, some of them final, with no field or parameter involved, so there is no risk of shadowing. In the files where the local is declared final, it keeps that modifier. In the null-initialised cases (getOtherSampleObservable and the lease loaders) the variable keeps its null value under the new name. Whatever ModelSource does with a null request is unchanged; the rename does not address it, and I am not making that behaviour any more deliberate. The comments around the request, such as the note that the details request uses the passed-in token and notice id, stay correct as they are.

No new test is needed because nothing observable changes. A clean compile of every touched module is the real check, since a missed reference inside a method would fail to build. Existing tests covering these observables should pass unchanged. A final project-wide search should confirm that no lGetEstateList remains outside any code that genuinely loads estate lists, if there is any.